The check that decides whether a calendar day lies within a selected date range is hard to read and review. Its fields and calls use short, unclear names, so it is not obvious which value is the range start or end, or whether the bounds include the end days. I want it written in terms of the real date and calendar-day types and their named operations, matching the range-ordering helper. The result for every day must stay exactly the same: inclusive ends, reversed ranges handled, and a single chosen day matched.

Today DateInRangeCheck holds a pair of dates and a day object. It returns false when both ends of the pair are null. When only the first end is set, it compares that end with the day's date through a one-letter call, probably an equality check. Otherwise it asks whether the first end is before the second. If so, it tests that the date is after the first end minus one day and before the second end plus one day, which makes both ends inclusive. If not, it runs the same test with the ends swapped. The logic is sound, but the names `n`, `o`, `P`, `N`, `O`, `S` and `b0` hide what each step means.

I plan to keep the branch structure exactly as it is and only name things. The pair becomes `Pair<LocalDate, LocalDate>` read through `getFirst` and `getSecond`. The day becomes a `CalendarDay` read through `getDate`. The calls become `isEqual`, `isBefore`, `isAfter`, `minusDays` and `plusDays`. I will not simplify the minus-one/plus-one trick into other comparisons, because the goal is readability with no change in behaviour. RangeUtils.normalize uses the same ordering test, so it gets the same renaming and both stay in step. The university pick listener and the showcase setups get the same treatment.

Edge cases to keep in mind: when both ends are equal, `isBefore` is false, so the swapped branch runs, and it gives the same result. A pair with only the second end set falls through to the comparison branches with a null first end, and that path still needs a look. Tests should pin down that both ends are inclusive, that reversed ranges match the forward result, the single-end case, and the both-null case.